Layer callbacks are declared against a type named LayerRunnable, and the imports point to several packages: access, executor, layers, async and asynchronous. These callbacks should all implement the single published asynchronous layer-runnable interface, so that they type-check against the APIs that run code on a layer and the scattered, inconsistent references are gone.

Right now LayerCustomizerCallback implements a LayerRunnable imported from com.luciad.view.gxy.access. Its sibling callbacks in the customizer package use that same import, the tea add-on uses an executor package, the map actions use a layers package, and other classes use async or asynchronous. Having one concept under so many names means a callback written against one of them may not fit the API that runs it. I plan to point every one of them at com.luciad.view.gxy.asynchronous.ILcdGXYAsynchronousLayerRunnable. I won't keep or alias the old per-package types, because that would keep the fragmentation alive.

For this class only the import and the implements clause change. The fields result and customizable stay as they are, and the javadoc still says the layer argument is unused. I still need to check that the method signature matches the interface's method exactly, whether that is runOnLayer or whatever the interface declares. Everything else changes in the same sweep: SetObjectCallback, ApplyChangesCallback, the tea tasks, the label actions, LayerSyncCallback, AsynchronousHeightTask, and the fields and constructors of InvokeLaterTask and InvokeAndWaitTask. The real check here is compilation. A test should confirm the callback still fills result when it is run through the asynchronous API.